When a test answers a permission request through the helper that grants permissions, the intent for the system's permission screen stays queued as a started activity. Any later check of the next started screen finds that leftover intent first. Answering the request should also clear that screen from the queue.

Right now `allowPermissions` reads the activity's last permission request, grants the permissions on the application shadow and calls `onRequestPermissionsResult`. It never touches the application's queue of started activities. So the REQUEST_PERMISSIONS intent that the system's permission screen left there is still waiting. The `started()` Javadoc says that screen is passed over and that `allowPermissions` answers it. That describes the intent, but only `started()` itself skips it. Anything else that pulls the next started activity still gets the permission intent.

I'll make the answer also consume the screen it stands for. I peek at the next started activity and pop it only if its action is `android.content.pm.action.REQUEST_PERMISSIONS`. An unrelated intent at the head of the queue is left alone, and I'm not draining the queue blindly. When there is no pending request, the early return still leaves the queue untouched. Only one permission intent is removed per answer, which matches one request. The `started()` doc no longer needs to point at `allowPermissions`. A test should check that after `allowPermissions`, the next started activity is whatever the code launched once permissions were granted, not the permission screen.